The room treasure dialog test checks only the level, progress text and status. It does not check that the progress bar actually has height, or that the chest slots stay clear of the rule button above them. The test should catch layouts where the bar collapses to nothing or where a chest sits under the rule button and can't be tapped.

Today the treasure test opens the dialog at level 2. It checks the "500 / 3000" progress text and the accumulating status, then taps the first chest in llLevels. None of that tells me whether the dialog lays out properly. Text checks still pass when flProgress has zero height. A chest tap driven by performClick still fires even when the slot is drawn under ivRule, where a real finger would hit the rule button. This is part of a wider effort: the other room tests now assert that things people see and tap have nonzero size.

I'll assert that flProgress has height greater than 0. I'll also take the global visible rects of ivRule and the first llLevels child and assert they don't intersect. The failure message should include both rects so a failing run is easy to diagnose. A y-coordinate comparison, like the one the rank test uses, would be stricter than I need, because the slots don't have to sit strictly below the rule button, only clear of it. Checking only the first slot is probably enough, since it is presumably the one nearest the rule button, though that's worth confirming. I also need to make sure assertTrue is imported here.